Calendar date-time parsing rejects US-style slash dates such as "3/14/2024 2:05:00 PM" or "3/14/2024". Values in this form, probably carried over from older stored data, should parse like the ISO forms already accepted, not be treated as unparseable.

CalendarDateTimeUtility keeps a parseFormats list: the API's "yyyy-MM-dd'T'HH:mm:ss'Z'" form, the millisecond and offset ISO variants, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Each pattern is built through utc(), so it is a SimpleDateFormat in Locale.US on UTC. None of them matches month/day/year text with slashes, so those strings fail everywhere in the list. The narrowest fix is to add the two US shapes to the same list rather than pre-normalise the strings or add a separate parse path. They then go through the same UTC, Locale.US handling, and Locale.US keeps the "a" AM/PM marker working whatever the device locale is.

Order matters. The list is probably tried in sequence, and SimpleDateFormat.parse(String) succeeds on a matching prefix. So "M/d/yyyy h:mm:ss a" has to come before plain "M/d/yyyy", or the time part would be dropped quietly. The single M and d also accept two-digit values like "03/04/2024". Tests should check that "3/14/2024 2:05:00 PM" gives 14:05 UTC, that "3/14/2024" gives midnight UTC, and that the existing ISO strings still parse to the same instants. The callers that read the older stored values still need a look to confirm they go through this parser.